Every Robolectric test class has to mark external storage as mounted on its own before launching the app, because Robolectric starts with storage removed. Tests should get a mounted phone simply by starting the app. New tests need this too, for example gallery photos and settings output.

Right now MainScreenTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before AppTestSupport.launch(). ShapeEditorTest has a separate @Before that does the same, and ShapePickerTest does it too. The reason is that Robolectric starts with external storage removed, while the app reads and writes paths such as temp/shape.jpg under getExternalStorageDirectory. Copying that line into every class is easy to forget, and any new test that launches the app would fail in confusing ways without it.

Since every test starts the app through AppTestSupport.launch(), I'll set the mounted state there, with a comment saying why. Then MainScreenTest no longer needs the call or the ShadowEnvironment import, and the same goes for the other classes. One thing to check: ShapePickerTest builds its files before launching, so I need to look at whether it still works without the mount set first. The test to pin this down is that a fresh class, such as a gallery test writing photos to DCIM and Pictures, passes with no storage setup of its own.